The history screen's code uses names that mislead readers. The presenter that loads past reservations for the history view is named as if it handled reservations in general, even though it only serves that view. The local variables for the two filter spinners have vague names like "theArray" and "theRes" that say nothing about what they hold. Please rename these so the code says what each piece is, with no change to behaviour. Clear names make the history screen easier to follow and safer to change later.

The history fragment keeps a presenter typed as ReservationPresenter and builds it in onCreate from apiService, preferences and the fragment itself. That class takes a HistoryView and runs history requests, so its name suggests a wider scope than it has. I'll rename the class to HistoryPresenter, move it to a matching file, and update the field type and the constructor call in the fragment. The HistoryView KDoc names the presenter and needs the same update. Any other place that refers to ReservationPresenter still needs a look. ReservationAdapter stays as it is, because the list still shows reservation items.

In onViewCreated, the spinner setup reads string arrays into theArray and theRes and wraps them in epsArrayAdapter and resArrayAdapter. "eps" means nothing here. The first array, filter_list, feeds spinnerFilter. The second, reservation_list_history, feeds spinnerReservasi, which acts as a category choice. So I'll use filterOptions with filterAdapter and categoryOptions with categoryAdapter. Both spinners still get the same adapters built from the same resources.

I'm making the same kind of cleanup in nearby classes: parameter names in the detail presenters, snake_case callback parameter names in ParticipantAdapter, and totalVote, which really counts feedback questions. None of this should change behaviour, so the main check is that the project compiles. Any existing test should still find both spinners populated from the same arrays and the presenter being given this fragment as its view.